The XML parser mishandles files saved with Windows line endings and comments that fit in a single word. A carriage return is not treated as whitespace, so it can leak into element names and attribute parsing. A comment such as <!--note--> keeps swallowing the following content looking for its end. Both patterns are common in hand-edited or Windows-saved files, so both need to parse correctly.

Today both token loops in XMLFileParser treat only " ", "\t" and "\n" as whitespace. In a CRLF file, the "\r" before each "\n" is therefore handled as ordinary text. Inside a tag like <book\r\n title="Tale"> that can attach to names or break attribute parsing. The fix is to add "\r" to the same whitespace test in both places, the tag-level loop and the content loop, so that it follows the same appendMode and preserveWhitespace rules as the other blanks. That relies on the tokenizer returning "\r" as its own token. I still need to check the delimiter set to confirm it does.

The comment branch runs when baseType starts with "!--". It then discards tokens until it reaches one ending in "--". When the whole comment is a single token, such as "!--note--", the terminator is already in baseType, so the loop eats real markup. I'll skip the loop when baseType itself ends with "--" and is at least 5 characters long. The length guard matters: "!--" on its own, and "!---", also end in "--" but only open a comment. The trailing ">" is still dropped as a lone delimiter. A test should parse a CRLF file that has a one-word comment and a tag split across lines. It should then check the attribute values and that the child element is still found.